When the public community status on the device actions panel changes from "defined" to "not defined", the longer label text does not fit. The device window stays at its old size, so the label is cut off. The window should grow so the whole status text is visible.

At the moment, `DeviceActions` sets the `community` label to "SNMP public community: defined" or "SNMP public community: not defined", depending on `script.checkForPublicCommunity(target)`. It then does nothing about layout. The window was sized for whichever text it showed first. When the longer "not defined" text is set later, the label keeps its old width and the text gets clipped.

My fix is to re-pack the enclosing window right after the text is set, but only when the panel's direct parent is a `java.awt.Window`. The `instanceof` check matters for the test harness and any other caller that uses the panel without a window; for them the call does nothing. Re-packing is simpler than giving the label a fixed width big enough for both strings, and it will still work if the wording changes. One limit: if the panel is ever nested inside another container rather than placed directly in the window, this won't pack anything. That embedding probably still needs a look.

The test should put the panel in a `Frame` and pack it. It should then add and remove the public community and assert that the label's actual width is at least its preferred width. It should dispose of the frame at the end.